The API client builds its shared JSON serializer by calling a constructor on classes with unclear names, passing a long row of unnamed true/false flags, two bare numbers and hand-assembled factory lists. Nobody can tell which options are on, and the call breaks whenever that constructor's signature changes. I want the shared `gson` field typed and built through the library's public API, with the same behaviour as today: identity field names, default long handling, default date styles, HTML-safe output and lenient parsing. Other code that uses this field should keep working.

In the static initializer, `ApiClient` builds its serializer directly. It takes an excluder from `o_2.e`, a long policy from `w_2.DEFAULT` and a naming policy from `c5.b_2.IDENTITY`, then builds empty instance-creator and factory lists. It reverses the empty hierarchy list into `allFactories` and passes all of it into `c5.i_2` with seven positional booleans, a null, and `2, 2`. The public field `gson` has that unclear type. The call is hard to read and tied to a constructor layout that no one here controls, so I want to go through `GsonBuilder`.

The builder already defaults to the default excluder, HTML escaping and no extra factories, so I only set what needs saying: `setFieldNamingPolicy(IDENTITY)`, `setLongSerializationPolicy(DEFAULT)`, `setDateFormat(2, 2)` and `setLenient()`. I read the flags as meaning HTML-safe and lenient, and I'll record that reading in a comment. I'm not fully sure which positional boolean was which, so I should check that no other flag (null serialization, pretty printing, complex map keys) was switched on. If one was, I add the matching builder call. I'll leave the list building in place for now even though `allFactories` is no longer used; removing it can come later.

Changing the field to `Gson` means every caller that treats `ApiClient.gson` as the old type has to switch to `Gson`. I still need to look through the project for those callers, and probably for the Retrofit converter setup too. A test should round-trip a sample model and check that field names stay exactly as declared, that longs come out as numbers, and that slightly malformed JSON still parses.